MapsActivity has small readability blemishes. The fragment lookup wraps R.id.map in a redundant extra pair of parentheses. A comment above the pLog marker bookkeeping begins with a stray "Rule:" label. Both should read cleanly, with no change in behaviour, to match the tidy-up under way across the app.

In onCreate, mapFragment is obtained by casting the result of findFragmentById((R.id.map)). The inner parentheses do nothing. They only make the call look like it passes an expression that needs grouping, so I drop them.

Further down, where a network device marker is added, a comment explains that each pLog marker has its PLog stored under its Marker id and itself under deviceID, and that both puts happen together. It is prefixed with "Rule:", which reads like a leftover label rather than prose. I keep the substance and start the sentence plainly with "Each".

Both edits are purely cosmetic, so the compiled behaviour is identical. The other edits in this tidy-up are similar renames and simplifications, such as offset instead of getOffSet and mainScreen instead of service. No test needs to pin anything new. Existing tests should simply keep passing, and a build would show the cast still compiles.